The game fragment for PC-style rooms has parameter and local names that say the wrong thing, which makes its callbacks easy to misread. The stream-event callback looks like it switches on a "status" rather than the event code, and a comment has to explain this. The net-status callback reuses "index" for the quality level. Other names are also off: a "pos" that is really an input height, a "sessionId" read from "toyrecordid", and an m-prefixed local that looks like a field. Names should match what each value is, with behaviour left unchanged, in step with the sibling game fragment.

Today `onPlayEvent(int event, int event_status, Bundle bundle)` switches on its second parameter, `event_status`. The cases are `-2301`, the other disconnect code, and `2105`, which are event codes. A comment explains that the switch uses the status code and not the event id, and that comment exists only because the names are misleading. The first parameter is never read. I rename the pair to `index` and `event`, switch on `event`, and cut the comment down to what the codes mean: both disconnect codes mark the stream offline and 2105 marks it poor. Only names change, so the switch still reads the second argument and every case branch stays the same.

`onNetStatus(int event, Bundle bundle)` has the same kind of problem. The first parameter is unused, yet it is called `event`. Further down, the body declares a local `index` for `jitter / 4`. To keep the parameter names of both player callbacks consistent, I call the first one `index`. That clashes with the local, so the local becomes `level`, which is also the better word because `setNetQuality` takes a quality level. The clamp to 0..12 and the division by 4 stay exactly as they are, so the level still falls in 0..3 and indexes the quality arrays the way the comment describes.

The other renames are smaller. `updateGameDialog(int pos)` passes its value to `onInputHeightChanged`, so `height` is the honest name. `updateGameDate(Long input)` ignores its argument and formats the current date on each call, so I name it `tick` to match the comment and the sibling fragment's `updateDate(Long tick)`. In the success handler, the value read from `"toyrecordid"` is a toy record id, so `recordId` fits better than `sessionId`. It still goes to `startGame(userCoin, recordId)` in the same position. The two `mDanmuBean` locals in the player-up and player-down handlers lose the `m` prefix, because in this code base that prefix suggests a field and these are plain locals. The sibling fragment renames its one-letter `d` to `danmuBean`, so both fragments will use the same name.

I considered also reordering or dropping the unused first parameters of the player callbacks. That is not possible, because these methods are `@Override`s and their signatures come from interfaces defined elsewhere. Java does not care about parameter names in an override, so renaming is safe at compile time and changes nothing for callers. It is probably worth checking that the interface declarations use the same names so readers are not confused there, but I am not changing them now.

Edge cases mostly concern shadowing. After the rename in `onNetStatus`, the parameter `index` and the old local `index` cannot both exist, so the local has to become `level` in the same edit. In `onPlayEvent`, I must make sure the switch uses the new `event`, which is the old second parameter, and not the first parameter, or the behaviour would silently flip. The two `danmuBean` locals live in separate anonymous handlers, so they do not collide. In the player-down handler the content still comes from `danmuBean.getUname()`.

Nothing outside this file needs to change for it to compile. The sibling fragment gets the matching renames in its own `onNetStatus`, its event callback, and its room-count and join-error methods. Since this is a pure rename, the test I care about is one that fixes the existing behaviour. `onPlayEvent` called with the second argument at -2301 should toast and set quality 3, and 2105 should mark the stream poor. `onNetStatus` should map jitter 7 to level 1, 12 or more to level 3, and negative values to 0.